Clean up the copyFields helper in AntiRansomwareAttackReportLinks, and its siblings across the model classes. Each one casts its parameters to the type they already have. These casts do nothing, add noise, and trigger redundant-cast warnings. Behaviour must not change.

In copyFields, resourceA and resourceB are already declared as AntiRansomwareAttackReportLinks. The method builds a fresh instance when resourceA is null. It then checks both parameters with instanceof and assigns each to a local variable through an explicit cast to that same type. The cast cannot fail and gives the compiler no information it lacks, so it is pure noise. I am dropping the casts and keeping the locals, so the lines that follow, Href.copyFields and setSuspects, stay exactly as they are.

I am also keeping the instanceof guard, even though it only matters for a null resourceB now. Removing it would change behaviour when resourceB is null. Cluster, CloudTarget, ByteLock, Alert and the other model classes use the same pattern and get the same edit. A test only needs to confirm that copyFields still copies the suspects link and ignores a null source.